When the episode activity reconnects to the audio service, it decides whether to adopt the service's playlist by comparing its own full class name for equality with the playlist's owner name. That owner name is a short tag, not a class name, so the equality check cannot serve its purpose. The activity should recognise its playlist when the playlist records this activity's class exactly, so that reopening the episode, for example from the notification, shows the track the service is playing.

In onServiceConnected the activity fetches the service playlist. When the player type is 2, it takes that playlist over if the class name from getClass().getName() either equals servicePlaylist.ownerName or contains it. Going by the sibling activities' comments, ownerName is an ID-style tag that "only needs to be contained", while the exact match is meant to be on the activity's name. Testing a full class name for equality against a short tag is probably never true, so only the looser contains check really decides anything. I'll make the equality side compare against the playlist's activityClassName and leave the contains check on ownerName.

I'll keep the OR structure rather than drop one side, since either match should still count. The playlist type probably needs to expose and fill activityClassName wherever ownerName is set. That needs checking, because a null activityClassName would just fail equals, not throw. The same edit applies to every sibling episode activity. A test should pin down that a playlist whose activityClassName equals this class is adopted even when ownerName is unrelated, and that loadTrack is then called with getCurrentIndex().